Product cloth images keep readjusting their height after they have loaded. The layout listener that sizes an image stays registered, so it runs again on every layout pass of the tree. That wastes work and can make scrolling lists jittery. The height should be adjusted once per loaded image.

In onResourceReady, ClothImageTarget sets the drawable and then adds a global layout listener, written as a lambda, that calls adjustImageHeight(imageView, resource). Nothing ever removes that listener, so it fires on every later layout of the view tree. Each new resource delivered to the same ImageView adds another listener, and any that stay attached keep hold of their old drawables. If adjustImageHeight changes layout params, it can also set off further layout passes that run the listeners again.

The fix is for the listener to unregister itself on its first callback, before it adjusts the height. A lambda has no clean way to refer to itself, so I'll write it as an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this). That means importing ViewTreeObserver. The removal goes through imageView.getViewTreeObserver() again and not a cached reference, because a stored observer can become dead. A test should check that adjustImageHeight runs exactly once for each loaded resource, even when more layout passes follow.